The solvers still import Strings and Arrays from the old inf.util package. Those helpers now belong elsewhere: Strings in inf.text, and the array helpers in iceb.jnumerics. BandMatrixLSESolver and its sibling solvers need to compile against these new locations, and solver names must still be reported without the package prefix.

BandMatrixLSESolver imports inf.util.Arrays and inf.util.Strings. In getSolverInfo it builds its name with a fully qualified call, inf.util.Strings.stripPackage(getClass().getName()), then appends "-java" or "-native" depending on solverImpl_. Strings now lives in inf.text, and the array allocation helper is iceb.jnumerics.Arrays. The imports and the qualified call both need to follow. I keep the qualified form instead of switching to the imported simple name, so the edit stays minimal. The name logic stays exactly as it is.

iceb.jnumerics.Arrays is package-private today, and this solver sits in a different package, probably iceb.jnumerics.lse. So that class has to become public. The same import swap applies to GeneralMatrixLSESolver, PardisoLSESolver, LSESolverFactory, the SEP and GEP factories, the other solvers and the idmgr code.

A quick test should pin down that getSolverInfo still returns "BandMatrixLSESolver-java" or "BandMatrixLSESolver-native". That confirms stripPackage behaves the same from its new home.